Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are noise and lint flags them as redundant. The lookups should read cleanly, behave the same, and stop producing warnings.

In the Favourites activity, onCreate and init fetch refreshBtn, recyclerviewfav, nofavouriteLL and favouriteTV through findViewById with a leading cast. nonetLL is already fetched without one. findViewById returns a type inferred from the assignment target, so each cast restates the field's declared type and adds nothing. Dropping the casts makes the lookups consistent. Runtime behaviour stays the same: a lookup still returns null when the id is missing, and favouriteTV still has to be set before font() uses it. The existing comments about the offline path and that ordering still hold.

The same cleanup belongs in the other activities, the adapters' view holders, and the shared toolbar and bottomNav helpers in constant. In bottomNav, the comment talks about "casts", so its wording needs to change to "lookups". I'm not renaming fields or reordering lookups, which keeps the change trivially reviewable. The check is that everything compiles and lint no longer reports redundant casts.